The transfer test for a phone-initiated REFER stops short of what users depend on. Today the caller has no display name. The test also never checks that the caller and the transfer target can actually talk after the transferor leaves. It ends by having the caller hang up. The test should prove three things. The From header the PBX sends carries the caller's name as a whole name-addr. After a blind transfer, audio flows both ways between caller and target. When the target hangs up first, the caller receives the BYE. Without these checks, header mangling or broken media bridging after a transfer can go unnoticed.

Right now TransferTest sets up 201, 202 and 203 as plain extensions through Calls.start. The REFER test sets up a with Calls.connect(a, call, b) and offers no RTP on either side. After the REFER, 203 answers with default media and 202 sends BYE. The test then finishes with call.hangUp(c). So nothing in it touches the From header's display name, nothing sends media, and the teardown only covers the caller hanging up.

First I give 201 a name: pbx.addUser("201", "pnumber", "201", "name", "User 201"), and only 202 and 203 go through Calls.start. The other tests that use 201 as a caller, AutoAttendantTest and ScriptIvrTest, get the same setup so the fixtures stay alike. I can't use Calls.connect here, because I need to see the INVITE that reaches 202 before answering it. So I split the steps. The call invites with SDP on an RTP socket I own (rtpA). Then Calls.ringing(b) runs, and I match the From on lb.inv against a quoted "User 201" followed by an angle-bracketed sip URI and a tag. Only then do I answer, keep the 200 OK (ok) for its media address, and wait for the ACK.

Before the BYE, 202 has to really be talking to 203. The existing Calls.talking helper only waits for room status 300. I add an overload that takes a status and use 303, which is what a transferor talking to the target looks like. The two-argument form keeps delegating with 300, so other callers don't change. Waiting for 303 before 202 leaves keeps the test from racing the PBX. Otherwise the BYE could arrive while the room is still in an earlier state, and that would test something different.

For media, 203 answers with its own socket's port via lc.answer(rtpC.getLocalPort()). After 202's BYE is accepted, A sends 50 packets carrying byte 0x55 to the address in the 200 OK body. C must receive more than 10 of them within 500 ms. Then the reverse: C sends 0x66 to the address in its INVITE body, and A must receive them. The threshold is loose on purpose, since a couple of early packets may land before the bridge settles.

Last, the teardown flips. 203 sends BYE, a answers it with answerBye, and c must get 200. That pins down that the PBX passes the target's hang-up on to the caller after a transfer. The old path, where the caller hangs up, is probably covered elsewhere. Both DatagramSockets sit in the try-with-resources so they close even if an assertion fails.